In the AppConfig2 builder's create step, the local variables that resolve the removable flag and the extras map have misleading names. They are called domainValue/domainResult and prefixValue/prefixResult, though they hold removable and extras. The long positional constructor call passes neighbours of the same type, so names that don't match their fields make a wrong argument order hard to spot in review. Rename these locals to match the fields they carry, with no change in behaviour.

The build method resolves each field the same way. It copies the builder field into a local "value", then picks either that value or a fallback when the matching "Set" flag is false. For removable the fallback is checkHostTrusted(). For extras it is fetchMap(), and the comment notes that an explicitly set null map stays null. Every other pair is named after its field (configValue/configResult, callbackValue/callbackResult, keyValue/keyResult, levelValue/levelResult). These two are named domain and prefix, which probably leaked in from elsewhere. The comment right above the constructor call warns that swapping same-typed neighbours still compiles. At the call site, "domainResult" sitting between callbackResult and flagValue does not tell a reader that the removable slot is what's being filled.

I'll rename them to removableValue/removableResult and extrasValue/extrasResult. I'll also update the two uses in the constructor argument list, keeping the same positions. I'm deliberately not reordering arguments or touching the fallback logic. The types stay as they are, including the raw Map on the result, so this remains a pure rename. Nothing outside this method refers to these locals. A test should confirm that an unset removable still comes from checkHostTrusted(), that unset extras come from fetchMap(), and that an explicitly null extras map stays null in the built object.